The home, movie, product and player screens look up strings, layouts, view ids, drawables and config flags through an indirect resource holder called AppResources. Its grouping is inconsistent. In some screens a drawable such as the back icon or the player action bar background is fetched through a layout-id group (AppResources.LayoutIds). That makes the code misleading to read, and it is easy to pick the wrong category. These screens should refer to the app's resources directly, by their real type. The screens must behave exactly as before: same texts, icons, layouts, visibility rules and config-driven behaviour.

In BaseHomeActivity every resource access goes through AppResources. That covers several calls: the failed_to_load_data message passed to showError with code 3021, the icon_back up indicator on inner screens, the cfg_subscription_block_enabled flag, the invalid_subscription and no_active_subscriptions texts for the subscription dialog, the action_settings menu item hidden when !isHome, and the updating progress message. The groups are named StringIds, DrawableRes, BoolRes and IdRes. Elsewhere the same back icon is reached as AppResources.LayoutIds.icon_back, and the player action bar background also goes through LayoutIds. The grouping is therefore not reliable, and its names don't tell a reader what kind of resource they are getting.

Rather than fix the groupings inside the holder, I want to drop the extra layer in these callers and use the generated R class by resource type: R.string, R.drawable, R.bool, R.id and R.layout. I could keep the holder and rename its misnamed groups, but that keeps a second table that has to stay in sync with the real resources. Going direct lets the build check each category. This is a mechanical swap: each call site keeps the same resource name, so behaviour is unchanged. In particular, showError still builds the same Error with 3021. The dialog still appears only when the flag is on, auth is active and no subscription is active. The settings item is still hidden only if it is found.

The same swap has to happen in MovieActivity, ProductActivity, PlayerActivity and probably other screens that use the holder. I should check that every name actually exists under the matching R type. The spots that used LayoutIds for drawables are the risky ones: icon_back and background_actionbar_player must be drawables. Whether AppResources can then be deleted, or is still used by other modules, still needs a look.

Tests should confirm that an inner home screen hides the settings action and shows the back indicator, and that the subscription dialog text comes from the expected strings. They should also confirm that the sharing buttons and the EPG button still follow their bool flags. A successful build already catches any name that doesn't resolve.